The sign-up verification test no longer matches how sign-up works. Sign-up now needs a phone number, and the one-time code is issued against that phone number rather than the email. The test should fill in a phone and read the code for that number, so it keeps covering the real flow.

Right now signUpCodeCreatesTheUserAndLogsIn in AccountVerificationTest fills only name, email and password on SignUpActivity before clicking btn_signup. It then reads the code with AccountEndpoints.lastOtp("tara@example.com"). Sign-up probably now requires et_phone, and the backend keys the last OTP by phone number. Left as is, the form likely fails validation, or lastOtp returns nothing for the email. Either way the test never reaches the dashboard.

The smallest fix is to set et_phone to "9000000601" alongside the other fields and look up lastOtp by that same number. I keep the email field, because the account is probably still identified by email for login. The rest of the test stays as it is: the MODE_SIGNUP check, verify.performClick and the settle. The phone number has to be unique among test fixtures so lastOtp picks up this test's code and no other test's. I should still check whether other account tests that sign up or reset also need a phone value.